The service implementation for service model info has several casts that add nothing. One casts a value that is already a `SrvModelInfoDO` to `SrvModelInfoDO`. Others cast the result of `beanCopy(x, SomeDTO.class)` to the same DTO type that was passed in as the class argument. These casts clutter the code, cause redundant-cast warnings in the IDE and compiler, and make it hard to see which casts really matter, such as the unchecked `List` casts out of the input/output arrays. Remove the needless casts and leave behaviour exactly as it is.

In this service class, `beanCopy` is called in several places with a target class such as `ModelTableInfoDTO.class`, `ModelTableFieldDTO.class`, `SrvModelInfoDTO.class` or `PaasAppsInfoDTO.class`. Each call's result is then cast to that same type. Since nothing else in the project has to change for these casts to go away, `beanCopy` is probably already declared to return the type named by its class argument, so each cast is a no-op. When a previous service model is found in `oldSrvModelInfoMap`, the code also copies it into `existsSrvModel` with a `(SrvModelInfoDO)` cast. But `exists` is already typed `SrvModelInfoDO`, because the map's `get` returns that type, so this cast is redundant too.

There is no functional bug here. The cost is readability and noise. Redundant-cast warnings pile up and hide the casts that carry real risk. The clearest case is the pair just after the comment saying that input and output are `{ModelTableInfoDTO, List<ModelTableFieldDTO>}` pairs. There, `input[1]` and `output[1]` are cast to `List<ModelTableFieldDTO>`. Those are unchecked casts out of an object array, and they depend on the order of elements, which the comment documents. They must stay. Once the copies of `input[0]` and `output[0]` lose their pointless casts, the two real casts stand out.

I am keeping the `existsSrvModel` local instead of folding it into `exists`. Doing so would mean editing the three uses that follow (`setSrvModelId`, `needDeleteList.add`, and the later setters). The goal is only to drop noise, not to restructure the block. Assigning `exists` directly keeps the same names and the same flow. In the same way, I am not changing `beanCopy` or the insert methods. The fix belongs at the call sites. These include the `modelTableInfoService.insert` and `modelTableFieldService.insert` calls, and the two DTO arguments passed to `insertSrvModelInfo` in the batch path.

Overload resolution at the call sites needs a check. When a cast is removed from an argument, the static type the compiler sees for that argument could change if `beanCopy` returned something broader than the cast type. That could quietly pick a different `insert` or `insertSrvModelInfo` overload. If `beanCopy` does return the type named by its class argument, the argument types are identical with or without the cast, so the same methods are chosen. I still want to confirm that the file compiles cleanly afterwards, and that no new raw-type or unchecked warnings show up where the casts were.

Runtime behaviour does not change. Casting to a type the value already has never throws, so removing these casts cannot affect exceptions or null handling. A null from `beanCopy` flowed through the cast before and flows through the same way now. The `rs == -1` checks and the `RuntimeException` messages after the two inserts stay exactly as they are.

Because this is a pure cleanup, testing should show that nothing moved rather than that something new works. The existing paths that import or sync table models should still insert a `ModelTableInfoDTO` and its fields. They should still reuse the `srvModelId` of an existing model when one is found by object type plus model type. The batch service path should still call `insertSrvModelInfo` with correctly copied DTOs. A test that runs one model through those paths and checks the persisted IDs and fields would pin this down.